In the first booking step, picking a branch, service or date and then picking again before the first list has loaded leaves both answers in the next spinner. Entries show up twice or mixed, and positions no longer match the stored ids. Only the list for the latest pick should appear, so the slot the user reserves is the one they chose.

Today BookTicket1Activity's spinner listeners empty the later lists (serviceIds, dates, times and the matching names) and reset the later spinners, then start the next load. Requests sent for an earlier pick are still in flight, though, and their callbacks append rather than replace. When an answer arrives after the clear, it is added next to the new one. I could guard each callback with a check that the selection is still current. Volley already cancels by tag, and a cancelled request never delivers, so I'll tag each load with the list it fills and call cancelAll on the request queue for every downstream list before reloading. A branch change cancels the service, date and time loads, a service change cancels date and time loads, and a date change cancels only the time load. Every one of those request builders needs a tag set, not only the service load.

For the test, I'll make AppointmentTest extend VolleyJob, which probably holds Volley delivery until the main looper idles. That way both selections at each level are in flight together. The test picks item 1 twice per spinner before settling. It then asserts that spService holds exactly "Choose a service", "Tenancy registration" and "Trade licence", and that dates and times each have more than one entry with no duplicates.